The user microblog screens refer to SmartRefreshLayout, BaseQuickAdapter and EventBus types through cryptic single-letter names such as `j`, `b_2` and `c`. That makes the binding and screen code hard to read and maintain. They should use the libraries' real public type names so the code is clear and stays consistent with the library APIs.

In UserHomeMicroblogFragment_ViewBinding the `refreshLayout` binding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType`. The fragment's `refreshLayout` field is being retyped to `RefreshLayout`. The binding's class argument is what `findRequiredViewAsType` casts the found view to, so it has to match that field type. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. The `mRecyclerView` and `textTitle` bindings keep the same types.

I could leave `j` in the binding and change only the fragment. That would leave two names for one type, and the whole point is to get rid of the unclear one. So the same rename has to go through every `_ViewBinding`: UserMessageActivity and UserMicroblogActivity need it too. The listeners and `refreshLayout` calls in the screens need the matching readable names. Other files that still use `j` probably need a look as well. A test should inflate the fragment and check that `refreshLayout` binds to a `RefreshLayout` without a cast failure.